When a user taps to call into a conference and the call fails to start, nothing happens on screen, so the tap looks ignored. The user should get a short visible message saying the call could not be started.

In the conference list, two click handlers build a callConfig and pass it to VoipManager.getInstance().newOutgoingCall. If that throws a CoreException, the handler only calls e.printStackTrace(). The trace goes to the log and the UI gives no response at all. From the user's side, nothing distinguishes a failed call from a tap that never registered.

The lightest fix is a short Toast in each catch block, right after the stack trace is printed. The trace stays useful for debugging. The Toast takes its Context from the clicked view v, which is probably the onClick parameter, so I don't have to depend on the fragment still being attached. Both handlers need the same line, along with the android.widget.Toast import. The text could be moved into a string resource later. A test should force newOutgoingCall to throw and check that each handler shows a Toast and does not crash.